Tests in this suite leak into each other. Work that a test leaves running keeps going after the test ends: loaders, pending server answers, and reloads triggered when screens are destroyed (for example a tab reloading group chats after a chat it left sends a broadcast). That work lands during the next test, which is already on a fresh application and cannot show it. Screens a test built itself also stay registered for local broadcasts. Each test should leave nothing behind, so that a test's outcome depends only on what it does.

Today the @After method in AppTestCase, stopServer, walks the built activities backwards, pausing, stopping and destroying each one and ignoring any that are already gone. It then stops the server and forgets the app-wide singletons such as LocationHelper, LocationManagerProxy and STORES. It does nothing about work still in flight. Anything the test started, like a loader or a server answer on its way, can arrive after the screens are destroyed or during the next test. The same goes for whatever destroying sets off on other threads, and for broadcast receivers that stay registered.

I am handling this in three steps. First, before destroying anything, I call idleFor(200) so that pending results land while their screens still exist. Second, after destroying, I sleep 50 ms and idle the main looper via shadowOf so that callbacks posted by the teardown run now. I catch RuntimeException there, because a callback may reach a screen that is already gone. Third, after forget(STORES), I use reflection to null LocalBroadcastManager's static mInstance. The manager is a process-wide singleton that holds the receivers of screens the test built on its own, and those receivers would otherwise survive into the next application.

Forgetting the broadcast manager is different from the forget helper, so I do it directly and turn ReflectiveOperationException into an AssertionError. If that field cannot be cleared, the suite should fail loudly, not leak silently. The imports also need tidying to hold the LocalBroadcastManager import and the ReportDatabase one in order. A test should show that a chat test that leaves a chat, followed by a tab test, gives the same results in either order. New tests such as forwarding a sent message or picking a class for contacts should pass when run alongside older chat tests.